The random picture choice in MainActivity is hard-coded to exactly six images. If images are added to or removed from mImageIds, the app either never shows some of them or picks an index that does not exist. The choice should always match whatever the image list contains. The code that reveals the image on first touch should also say plainly what visibility it sets.

Right now imageIndex comes from r.nextInt((6)-0) + 0. That yields 0 through 5, so it only lines up with mImageIds while the array holds exactly six entries. The comment beside it even says so. If an entry is removed, the pick can go past the end of the array when im.setImageResource(mImageIds[imageIndex]) runs on first touch. If an entry is added, the extra image is never chosen. Bounding nextInt by mImageIds.length ties the range to the data. The "- 0" and "+ 0" do nothing and can go. mImageIds must have at least one entry, because nextInt needs a positive bound. The comment also quotes the count of six, so it probably needs rewording. The wallpaper code likely reads imageIndex too, and that is worth checking.

In the touch handler, im.setVisibility(0) relies on 0 happening to equal View.VISIBLE. Using the named constant makes the intent obvious and does not change behaviour. View probably needs an import, and I should check that it is there. A test should confirm that imageIndex always falls in the range [0, mImageIds.length) when the array size changes.